On the blocked-accounts list under Privasi Akun, opening a blocked user's profile and going back without unblocking makes that row show as unblocked, with its "Buka Blokir" button gone. The list should match what actually happened on the profile. A row should change only if the user blocked or unblocked there, and it should stay correct after opening and leaving the same profile several times.

Today, when BlockAccountFragment comes back to a view that already holds data, it skips refetching. If lastPosition is above -1, it calls adapter.changeBlock(lastPosition, false). This assumes every trip to the profile ended in an unblock. The bug follows from that assumption: just visiting the profile flips the row. A refetch on every return would fix the display, but the code deliberately avoids one. So I'd rather have the profile report the result it actually produced. In OtherProfileBaseFragment, after the block call succeeds and user.isBlocked has been toggled, I'll write the new value into previousBackStackEntry's savedStateHandle under "isBlocked". On return, the list removes that key from its own currentBackStackEntry and applies changeBlock only when a value exists. If nothing changed, the row is left alone.

Stale values are the edge case to watch. A result left over from one profile must not be applied to a different row later. So onClickListener also clears the key before navigating. Using remove rather than get means a value is consumed only once. The test should block the creator, open the list, and open and leave the profile twice without unblocking. Afterwards it should find exactly one btn_remove_block and no btn_block.